Several test classes (PlaybackTest, PlaylistJobsTest, AudioServiceTest) each clear the process-wide LocalBroadcastManager by reflection in their own setup. The reset is copied in three places. It should live in one place, shared by every test, so a change to how it works only has to be made once.

Today PlaybackTest's setUp reaches into LocalBroadcastManager by reflection. It takes the private static mInstance field, makes it accessible and sets it to null, so the next getInstance builds a fresh manager. Without that, the receivers of screens left by earlier tests would answer this test's broadcasts. PlaylistJobsTest and AudioServiceTest carry the same three lines with slightly different comments. The shared test helper ServiceHost already holds the common plumbing, so a static resetBroadcasts there is the natural home. It stays static because it has to run before any host is created, and it keeps "throws Exception" for the reflective calls, which setUp already declares.

In this file the LocalBroadcastManager import then goes away. I should check whether the Field import is still used elsewhere in PlaybackTest before I drop it. The behaviour must stay exactly the same: the field is nulled before the MediaPlayer shadow is set up. The existing tests passing unchanged is the real check.